The class comment on ResourceSetup has a line that runs well past the width of the other lines. The list of loaded resources in it is hard to read. The comment should be wrapped evenly, with no change to what it says, so the documentation stays readable and consistent.

The Javadoc on ResourceSetup lists what init loads once the settings scripts have set spritePath. The list covers sounds, effect sprites, the bar sheet, the unit shadow, the screen flash, skill icons, the lock mark and the UI sheet. It ends with the BitmapFont2 digit font, 12-pixel cells holding 0-9 then + - * / w y. One line carries both Config.lockIcon and the start of the GameItem.spriteSheet clause, so it is much longer than its neighbours. The lines after it were then broken awkwardly around it. This is purely layout, so I only reflow the three lines and keep every word and every identifier as it is.

I won't rewrite or reorder the list, since the clauses already match what init loads and changing them risks going out of step with the code. Nothing outside the comment changes, so no test is needed beyond the project still compiling. The brace tidy-up in GameWorld.storeVariable is the same kind of style cleanup, with no change in behaviour.